Deleting unsent data removes the wrong files. Deleting one row by data type and timestamp wipes every stored file for that data type. Deleting by data type and property ID clears the whole file directory. Other pending rows then point to files that no longer exist. Deletion should remove only the files belonging to the rows actually being deleted.

Right now deleteData by timestamp builds a prefix from the data type plus an underscore and calls DatabaseFileManager.cleanFilesWithHeader on dirPath. That removes every file for that type, not just the one row's file. The property-ID variant is worse: after deleting the rows it calls DatabaseFileManager.cleanDir(dirPath), which empties the directory for all types. Any surviving UnsentData row whose COL_OBJECT_FILE_PATH points into that directory is left dangling. The cause is that file cleanup is keyed on naming conventions or the whole directory instead of on the rows themselves.

I'll add a private helper that runs the same where clause and args against UnsentData. It selects only COL_OBJECT_FILE_PATH and deletes each non-null, non-empty path. The cursor is closed in a finally block. The helper has to run before the row delete, or the paths are gone. A tighter filename prefix is not an option, because the property-ID case can't be expressed that way. A test should insert rows of several types and properties, delete one, and assert that only that row's file disappears. It should also check that rows with empty paths don't break the delete.